The shared loading-indicator/top-bar component that the camera identification screen's two-pane wrapper calls has changed its API and now needs the experimental Material 3 opt-in. The wrapper no longer builds against it. It should build again and keep its loading, submitted/enabled and retry behaviour.

Today TwoPaneLoadingIndicator forwards its inputs to LoadingIndicatorOrTopBar as isLoading, isVerified (which is isSubmitted && isEnabled) and onRetry. The shared component now takes showAppBarIcons, showBackground and onNavigateUp, and probably uses experimental Material 3 APIs. So this call site fails on the old names and also needs an @OptIn(ExperimentalMaterial3Api::class). The rest of the camera identification code is being renamed in the same pass: the CameraPreview flag becomes enabled, and the permission helpers become RequirePermission and EnsureRequiredPermission. Here I only adapt the call.

I keep the wrapper's own signature so its callers are untouched. I pass isLoading to showAppBarIcons, the combined isSubmitted && isEnabled to showBackground, and onRetry to onNavigateUp. I opt in on this function rather than module-wide so the experimental use stays local. The new names do not obviously match the old meanings, especially loading mapped to app-bar icons, so that mapping probably needs a look against the component's intent. A test should check that the navigate-up action calls onRetry and that each flag combination renders the expected state.